When login fails with "ForceChangePassword", the user goes to the change-password screen, but the server-issued session for that flow never reaches the password-change request. So forced password changes cannot complete, and the user is stuck unable to log in. The change must work.

In the login error handling, a message starting with "ForceChangePassword" opens VerificationByPhoneChangePassActivity. It passes StaticManagerCloud.loginInfoModel as the "UserModel" extra. The server sends a session id after a colon, in the form "ForceChangePassword:<SessionId>", and that session is only allowed to change the password. Right now that part is thrown away. LoginInfoModel has a getter for SessionId but no setter. So the change-password call probably goes out with no session, or a stale one.

I'll add setSessionId to LoginInfoModel. Before building the intent, I split msgError on ":" and store the second piece, so it travels with the serialized model and lives in the static instance. I set it only when a part after the colon exists, so a bare "ForceChangePassword" message keeps the old behaviour. I still need to check how changeUserPassword attaches SessionId to its headers. A test should check that the session id after the colon ends up on loginInfoModel.